The splash screen's injectable base activity does not sit on the standard AndroidX activity. It inherits from base.BaseActivity and relies on the unclear methods s() and u(). As a result, injection on context availability and the Hilt view-model factory are not reliably wired in. SplashActivity needs to be injected once, before its lifecycle code runs, and needs to get AuthViewModel from Hilt without depending on MainActivity's base.

InjectableActivity extends base.BaseActivity. In its constructor it registers a SplashContextListener through s(), and it overrides u() to return DefaultViewModelFactories.getActivityFactory. Those names are unclear. Only a real override of getDefaultViewModelProviderFactory makes viewModels() in SplashActivity see the Hilt factory, and only addOnContextAvailableListener guarantees the listener fires. base.BaseActivity is also meant to be MainActivity's Hilt base, and its own listener casts this to MainActivity. Splash must not inherit that, or injection would throw a ClassCastException.

So I'm rebasing InjectableActivity directly on AppCompatActivity and calling addOnContextAvailableListener. I'm also overriding getDefaultViewModelProviderFactory while keeping super's factory as the delegate. This mirrors what AuthenticationBaseActivity gets. SplashContextListener has to implement OnContextAvailableListener.onContextAvailable, and SplashActivity has to extend InjectableActivity. The injected guard keeps injection to once per activity. A test should check that SplashActivity is injected once, gets AuthViewModel through the Hilt factory, and raises no cast error.